The escort test that wins a rob and returns to the escort screen builds its army in the wrong order. It recruits the level 1 companion first. A level 1 player's party is only the hero and the first companion, so the level 3 recruit may never fight. The setup should give an army that really beats the level 3 resident.

In aWonRobIsFoughtAndReturnsToTheEscort, the setup sends two recruit commands, 48/14 with argument 1 and then with argument 2. The comment says this is so the army beats the level 3 resident. But a level 1 player's party (48/8) is his hero plus the first companion. Whichever recruit comes first is the one that joins the fight. With the current order, that is probably the weaker one, and the battle after the 50/22 rob may not be won the way the test assumes.

The least intrusive fix is to swap the two commands so the level 3 recruit (argument 2) comes first. I'm not changing the party rules or the resident's level, because the test should follow the game's real behaviour. I'll also extend the comment to say why the order matters. The rest of the test stays the same: the 6000 run for the task-done banner and opening FUNCTION_ID_ESCORT.